In the table output, calculated formula columns do not line up with their headers. Their row cells are not placed right after the measure group whose last column carries the formula headers. The insertion point is worked out from the statistic count rather than from the columns the measure actually spans. When a formula fails, a single ERROR cell stands in for all of its statistics, which shifts every cell after it. Separately, when a cell has several cell types, a later type with no colour wipes out a colour set by an earlier type. Formula cells should sit under their headers, failures should fill every statistic column, and colours should survive.

The header pass decides where formula columns go. When a column label's last spanned column is the last visible measure column and the label code equals lastVarname, it calls addCalculatedColumns, sets addedAnalysisVariableHeaders, and records an entry in addColsAfter. That entry is coord + statsToAddCnt - 1, which assumes the measure is exactly as wide as the number of statistics being added. The label is actually drawn with realColSpan, and the condition that triggers this branch already uses b+realColSpan-1. So the recorded column should be coord + realColSpan - 1, the last column the measure really occupies. I'll update the nearby comment to say "displayed column" and give a span-based example.

In the row-writing loop, the formula row cells also have to be emitted at that recorded point. After a data cell is appended to sb and before the line is printed, I check whether currCol equals addColsAfter[ctc]. If it does, I call addCalculatedRowCells with startRow+i and startCol+currCol and advance ctc. Indexing with ctc needs a look: I have to confirm how addColsAfter is sized and filled so that ctc never runs past its end once every group has been handled.

The formula cells must also match the header count. addCalculatedColumns writes one header per statistic, but the two error paths write one cell each. When errorGettingCurrent is set, I write one ERROR cell per entry in stats, guarding against stats being null. In the catch block, a failure part-way through the stats loop has already written cells for the earlier statistics. To make k visible in the catch, I move its declaration out of the for statement to sit beside the rolling flags, and the loop reuses it. The catch then writes ERROR for every statistic after k and keeps its one trailing ERROR for the statistic that failed. An exception before the loop starts leaves k at 0, which gives stats.length() cells in total. I still need to check whether anything after the loop can throw once k has reached stats.length(), because that would change the count. As before, the next formula is still tried.

The colour issue is in the loop over cellType. hexForegroundColor is recreated for every cell type, and hexBackgroundColor for every type that has styles, even when that type defines no colour. So the last type in the array decides the colour, and it can clear one set by an earlier type. I'll create each buffer only inside the branch where the style actually holds a non-null colour. Then a later type overrides a colour only when it supplies one. I should make sure the code after the loop treats an empty or unset buffer the way it does now.

The alternatives the code suggests are weaker. Padding columns at the end of the row would misplace cells whenever formula columns follow a group in the middle. Writing one ERROR cell and widening it with a span would make the body differ structurally from the header.

Tests should cover a measure whose realColSpan differs from the statistic count, and check that formula cells land directly after that measure's last column. They should check that the number of formula cells in each row equals the number of headers, both in normal runs and when errorGettingCurrent is set. They should check that an exception on a middle statistic still gives a full row, with ERROR from the failing statistic onward. Finally, for two cell types where only the first sets a foreground colour, that colour should still be applied.